Failed logins are often never reported to the app. Only a 401 from the server gets any event. Network errors, timeouts and other non-401 server errors are dropped silently, so the login screen or the auto-login flow can hang with no result. Auto-login also gets no answer when the stored refresh token is rejected with a 401.

Every login failure, manual or automatic, should reach the listeners with its status and message. A stored password should be cleared only when the failure is a 401.

Separately, the device log file name sent with feedback starts with a stray "/" and should not.

In the authenticate listener's onFailure, the current code checks whether the throwable is a RequestException and whether its status is 401. Only in that case does it post anything: a UserAutoLoginReturnEvent (after clearing the last login password) for auto-login, or a UserLoginReturnFailEvent otherwise. Any other exception type, or any other status, falls through with nothing posted. Subscribers waiting on those events never hear back, which explains the hangs. The refresh-token path has a similar gap. On a 401 it clears the refresh token and returns, so an auto-login caller never learns that it failed.

I want one uniform failure path instead of adding more status branches. If the throwable is not already a RequestException, I wrap it in one built from its message and cause, so both events can keep carrying the same type. I need to confirm that RequestException has a (String, Throwable) constructor, and what getStatus returns for a wrapped exception; it is probably 0 or some default that listeners must tolerate. The flow then branches on isAutoLogin first. For auto-login, the password is cleared only when the status is 401, since a transient network failure should not discard credentials. After that, an OauthErrorResponse with the status and message is always posted as a UserAutoLoginReturnEvent. For manual login, UserLoginReturnFailEvent is always posted. In the refresh-token 401 branch, I keep clearing the token and, when isAutoLogin, also post the same kind of UserAutoLoginReturnEvent before returning. I need to check that isAutoLogin is in scope and effectively final there. Subscribers of both events should be reviewed, because they will now receive statuses other than 401.

The feedback code finds the last "/" in the first device log path and calls substring(startIndex), which keeps the slash in the file name. Using startIndex + 1 drops it. This happens in two places, and both need the same fix. The existing startIndex > 0 guard stays as it is. A path ending in "/" would now give an empty name, and that is worth noting.

Tests should cover these cases. A non-RequestException failure during manual login posts UserLoginReturnFailEvent. A non-401 failure during auto-login posts UserAutoLoginReturnEvent and keeps the stored password, while a 401 clears it. A 401 on refresh during auto-login clears the refresh token and posts the auto-login event. A path like "a/b/log.txt" yields "log.txt".